Three Robolectric test classes for the download services (DownloadServiceTest, DownloadServiceExt2Test, DownloadServiceExt3Test) each carry their own copy of how to hand an intent to the service and where the finished film.zip lands. The copies can drift apart. I want one shared definition in the common test helpers so every service test drives and checks the service the same way.

Each of the three test classes defines a private send(action, url) that builds an Intent with the action, a "url" extra and a "fileName" extra of "film.zip", then calls service.onStartCommand with flags 0 and startId 1. Each also defines a savedFile getter pointing at film.zip in the public Downloads directory. These bodies are identical. The file with freshState and waitUntil already holds the shared test state, so it is the natural home for them. I'll make send an extension on android.app.Service rather than on one service class, because each test holds a different service type. savedFile becomes a top-level val with a getter, so it reads Environment each time instead of caching a path from before Robolectric sets up.

In the tests, send keeps its default url = server.url() as a one-line wrapper, so call sites stay the same. Their Intent, Environment and File imports go where nothing else uses them, but Ext3Test still needs File for partFile. partFile stays local because it depends on service.externalCacheDir. The existing tests should pass unchanged, and that shows the refactor behaves the same.